The wellness category adapter registers a scroll listener on the RecyclerView each time it is attached, and nothing ever unregisters it. Detaching or reattaching the adapter therefore leaves stale listeners behind. The listener should be removed when the adapter detaches.

In onAttachedToRecyclerView the adapter passes a new anonymous RecyclerView.OnScrollListener to addOnScrollListener. That listener tracks the scroll state and sets do_animate from dy > 0. No reference to the listener is kept. When the adapter is swapped out or the RecyclerView is given another adapter, the listener stays registered, so it keeps the old adapter alive and keeps writing its animation flag. A second attach stacks another listener on top of the first. To remove it, I need a reference. I'll keep the listener in a field, assign it inside the addOnScrollListener call so the attach logic stays as it is, and override onDetachedFromRecyclerView to call removeOnScrollListener with that field.

One edge case is an adapter attached to more than one RecyclerView. A single field only remembers the last listener, so that case isn't handled well, but this adapter probably serves just one list. A test should attach, detach, then scroll, and check that do_animate no longer changes.